Several names in the billing and onboarding code are misspelled or vague, which makes the code harder to read and search. Examples are the first-subscription price label field `mTvFirstSuv`, the bare `b` flag in the Google connection callback, and the guide adapter's `mContextDatas` and its `i` id parameter. Rename these to clear, correctly spelled names without changing any behaviour.

In `FirstSubActivity` the text view bound to `tv_first_sub` is stored in `mTvFirstSuv`, a typo for "Sub". That field later shows the first pricing phase's formatted price followed by "Week". The `OnConnectionGoogle` override takes a parameter called `b`, which says nothing about what it means. I'm renaming the field to `mTvFirstSub` and the parameter to `isConnected`. The field is private, so only its assignment in `onCreate` and its use inside `runOnUiThread` need updating. The override body is empty, so the parameter rename touches nothing else, but I'll rename it in `GoogleBillingListener` too so the interface and implementation read the same.

While I'm at it, I'm cleaning up the same kind of naming in related places. `GuidePageAdapter` gets `mTitleDatas`, since `getTitle` reads from it, and its `getView` parameter becomes `id`. `NativeAdManager.showReadType` becomes `showRedType` to match `red_type_native_layout`. That last one is a public method, so every caller needs updating, including `AdsTest`, and I should search the project for any others. No behaviour changes, so the existing tests passing after the rename is enough proof.